On the "Me" screen, changing the constellation, the self-introduction or the tags appears to work, but the new values are never stored in the local user profile. After leaving the screen or restarting the app, the old values come back. The birthday picker already keeps its choice, so these three fields should behave the same way. Separately, several calls in this screen (the profile query, VIP navigation, and the date and option pickers) use short, unclear method names instead of the libraries' normal public methods, which makes the screen hard to read and maintain.

Today `loadUserData` queries the `UserDataDao` for the row matching the logged-in user id, takes the first result into `userData`, and fills the views: `xz_text`, `jj_top`, `jj_bottom` and `bq`. Nothing writes those fields back. The birthday picker's callback sets the value on `userData` and calls `getUserDataDao().update(userData)`, so that one persists. The tag row, though, opens `EditTextDialog` with the `bq` TextView and lets the dialog write straight into it. The constellation and introduction edits probably reach their views in a similar way, but the record is never touched. That is why the edits vanish.

The pattern already in the file would suggest saving inside each callback, the way the birthday picker does. That fits poorly here. `EditTextDialog` receives only a context, a style and a TextView and has no idea which `UserData` field it stands for. Teaching it about the DAO would tie a generic dialog to this one screen. The TextView is the one place every edit path passes through. So I will hang one shared `TextWatcher` on `xz_text`, `jj_bottom` and `bq`. In `afterTextChanged` it copies all three current texts into `userData` and calls `update`. Writing all three each time is simpler than working out which view fired, and it keeps the stored record consistent with what is on screen. These views are set by dialogs, not typed into character by character, so one write per edit is fine.

Order matters. The watcher must be attached after the initial `setText` calls in `loadUserData`. Otherwise, populating the screen would trigger a pointless update on every load. I watch `jj_bottom` rather than `jj_top` because that is the field the introduction is read back into. Whether `jj_top` also gets refreshed on an edit still needs a look, and that decision stays unchanged here. Two edge cases remain. If `loadUserData` runs more than once on the same views, watchers stack up; the repeated writes would be identical, so that is harmless but worth knowing. Also, `list.get(0)` still throws if no row exists for the user. I am not changing that behaviour.

While in this file I also want to replace the unclear short method names with the libraries' public API, since the new code sits right next to them. The greenDAO query becomes `where(...Properties.UserId.eq(...))` followed by `list()`. VIP navigation goes through `ARouter.getInstance().build("/vip/vip")`. The date picker builder uses `setSubmitColor`, `setCancelColor`, `setTitleText` and `build().show()`. The options picker uses `setOutSideCancelable(false)`, `setSubmitColor`, `setCancelColor`, `setTitleColor`, `setTextColorCenter`, `setContentTextSize(20)` and `show()`. Colours, the 20 text size, the title text and the date type array stay exactly as they are. The goal is readable calls with identical behaviour.

The same cleanup is going through the settings screen's query and login navigation, so the two files stay consistent. I need the `Editable` and `TextWatcher` imports here.

A test should open the Me screen for a stored user and change the tag text through the edit dialog. Then it should reload the `UserData` row from the DAO and check that `bq` holds the new value. It should do the same for the constellation and the introduction. It should also pin down that simply loading the screen writes nothing, and that the birthday picker still saves as before. Finally, it should confirm that the VIP row still navigates to "/vip/vip".